When a user filters broadcasts by tags, closes the filter screen and then opens it again, the tags they chose are no longer marked as selected. They have to pick the same tags over again just to change one of them. The filter screen should reopen with the leaf tags from the last applied filter already selected, so that a filter can be adjusted instead of rebuilt.

Today BroadcastRecyclerActivity starts the filter screen with request code 1018 and passes the module id plus the parent and child tag lists. It passes nothing about the last selection. In the result handler it reads the "tagFilter" string list, uses it to filter or shows the cleared state when the list is null or empty, and then discards it. So the filter screen starts from scratch every time. I'll keep that list in an activity field, tagFilterIds, and send it back under the same "tagFilter" key when the screen is reopened. Reusing the key the filter screen already returns keeps the round trip symmetric and avoids a second name for the same data. On the other side, TagFilterActivity copies the list into selectedTagIds before its existing restore step redraws the trail and reopens the selected parent's child list.

Edge cases: the result can be null or empty. Storing null in the field means putStringArrayListExtra sends null. The filter side only overwrites selectedTagIds when the list is non-null and non-empty, so a cleared filter probably reopens with whatever default selection it already builds. The field only lives as long as the activity instance, and whether it should survive recreation still needs a look. A test should apply a filter, reopen the screen and check the same leaf tags are selected. It should also check that clearing the filter and reopening shows no stale selection.